AbstractMyActivity, Cover and Request have moved from the controller and core packages into the im package hierarchy. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports AbstractMyActivity from com.lorvofen.wemeet.controller, and Cover and Request from com.lorvofen.wemeet.core.entity. Those classes now live under com.lorvofen.wemeet.im: the activity base class is in im.ui, and the entities are in im.core.entity.event and im.core.entity.net. Every other activity that touches these types is getting the same repointing, so I am doing it consistently here. The fix only changes the three import lines. The rest of the file keeps using the same simple class names, so its body needs no edits. NetUtils, FixedViewPager and the image loader imports stay as they are.

I could add temporary wrapper classes in the old packages, but that would leave two homes for each type. Editing the imports is cleaner. Not everything has moved yet: another activity still imports UserCursorMapper from core.mapper, so I should check whether that package is meant to follow. There is no new behaviour to test. The checks are a successful full compile and a quick launch of this activity to confirm the base class still wires up.